Several Kotlin-side classes have had members renamed. The subscription channel's URL is now read through a getter, and the movie view model's delete call has a new name. This fragment still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

The fragment reads `subPermission.getSubsChannel().url` as a direct field when it builds the "open via browser" description. It also calls `deleteMovie(movie, resListener)` on the activity presenter's view model inside the movie-ID dialog path. Both targets have been reshaped. The channel's `url` is probably now a Kotlin property, so Java code has to call `getUrl()`. The view model's method is now `delete`. The minimal fix is to point both call sites at the new names and leave the null checks, the text appended around the URL, and the `checkAndMarkOnce` guard untouched. Adding Java-side shims or aliases would only keep the old names around.

Other renames touch other files: window-inset listeners call `updateKeyboardHeight`, comment flows use `getCommentFlow`, and the reply activity exposes `playPermission`. Other callers of `deleteMovie` or direct `url` access still need a search. A test should check that the description still contains the channel URL, and that confirming deletion still calls the view model's delete exactly once per movie ID.